When a dealer adds an alternate phone number to their profile from another phone, opening Edit Profile on this phone goes wrong and the new number does not load. The reply holds more numbers than are stored locally. Edit Profile should load every number in the reply, both the one already stored here and the new one, so profiles stay in step across devices.

The two places in EditProfile that handle the server's alternate phone numbers walk altPhoneNumberjArray and pair the i-th number with mPhoneNumberList.get(i), matching by position. The existing comment already warns that the stored id list must hold at least as many ids as the reply has numbers, or get(i) throws IndexOutOfBoundsException. When a number has been added on another device, the reply is longer than the local id list, so the loop throws and the extra number never reaches the local table.

I am keeping the pairing by position for the numbers that already have ids. For any index at or beyond mPhoneNumberList.size(), I add the number as a new row with DataBaseHelper.addAlternatePhoneNumber and continue. Both loops need this guard. One passes mUserName and the other passes userName, so each keeps its own variable. Matching by value instead would be a larger rework. The new test registers a user with one alternate number, signs in, adds a second number on the server, then opens Edit Profile and waits until both numbers show.